Calling kill() on the UDP live-data thread does not actually stop it. The thread stays blocked in receive() until another datagram arrives, which may never happen if the sender has gone quiet. Stopping should take effect promptly, whether or not data is still flowing.

Today kill() only clears the running flag. The loop in run() checks that flag between datagrams, but it spends most of its time blocked in receive() on a DatagramSocket opened in a try-with-resources block. The old comment admits the thread only notices the stop after the next datagram. There is a second problem too: running is a plain boolean written from another thread, so the loop is not even guaranteed to see the update. I could add a socket timeout and poll the flag. That adds latency and wakeups, so I would rather close the socket from kill(), which makes the blocked receive() throw and unblocks the thread at once.

To do that I keep the socket in a field and assign it right after it is created in run(). Both fields become volatile. kill() reads the field into a local before the null check, so it cannot race with a concurrent change. If kill() runs before the socket exists, the flag alone still applies. The loop probably treats the resulting SocketException as normal shutdown, and that exception handling still needs a look so a deliberate close is not logged as an error. The try-with-resources close on an already-closed socket should be harmless. A test should start the thread with no sender, call kill(), and assert the thread terminates within a short join timeout.